Tapping into an explore compilation, such as a category or a calendar day, cannot yet open a full, scrollable grid of that compilation's items. Users only see the limited preview. They need to page through all of its content, and through all of its open chats when the compilation holds chats.

Today the Retrofit API interface has a `getExploreTwoCompilation` call for a compilation by id, with a single `limit`. It returns an Observable of a generic `Value`/`FeedProvider` wrapper, which suits a preview but not cursor paging. The grid screens build on `ExploreItemGridFragment` and feed results through `GarlaVelRestRequest` helpers that enqueue a `Call` with a typed callback. So I need `Call`-based endpoints that take `limit`, `prev` and `next`, like `searchContentByTag`. I'll point both at `explore_two/compilations/{id}/content`. One parses into `GarlaVelFeed` and one into `OpenChatsFeed`, because the same path serves either media or chats depending on the compilation.

Two interface methods on the same path are simpler than a generic wrapper that the callbacks would have to unpick. `limit` is boxed `Integer` and the cursors are plain Strings, so a null `prev` or `next` is dropped from the query. That matters on the first page. The `ExploreTwo` helpers in `GarlaVelRestRequest` and the two new fragments consume these calls. A test should check the built URL and that null cursors are omitted.